The type-conversion helpers in IpcUtils are hard to read. The string-to-value conversion and getPrimitiveTypeClass each store every type comparison in a throwaway boolean (flag, flag2 … flag8) and then test it on the next line. The numbering is not even in order: flag7 comes before flag6 in one place. This is part of a wider cleanup that removes single-use temporaries across the codebase. The helpers should read as plain, direct checks that are easy to scan and extend. Every input must still map to exactly the same result as it does today.

Today the first helper takes strVal and a target cls and reads cls.getName(). When strVal is non-empty, it compares that name against boolean, int, long, float, byte, short and double in turn and returns the matching valueOf result. Outside the non-empty guard, it returns strVal unchanged if the class is String, and otherwise returns null. getPrimitiveTypeClass does the same kind of comparison on a tag string and returns the primitive class object. Its last check compares the tag against String.class.getSimpleName() and loads String via Class.forName. Every one of these comparisons is first written into a local boolean that is read exactly once.

Nothing is broken in behaviour. The problem is noise. Eight numbered locals per method carry no meaning beyond the expression they hold, and the numbering already drifts: in getPrimitiveTypeClass the double check uses flag7 and sits before the short check, which uses flag6. Anyone adding a type has to pick yet another flag name. The same pattern of assigning to a temporary and returning it on the next line is being removed from the promotion classes such as Banner, Family and InsertScreen, so this file should follow the same style.

I will put each TextUtils.equals call directly into its if condition and keep the early returns. I considered a switch on the class name or a lookup map from name to class. Both would change the structure more than a style cleanup warrants, and the valueOf calls differ per type anyway. The inline form keeps a one-to-one match with the current checks, which makes review trivial. I will keep the order of the checks as it is, including double before short, even though the names are distinct so order does not affect the result.

The edge cases have to come through untouched. An empty or null strVal must still skip every primitive branch, because TextUtils.isEmpty covers both. In that case the String branch must still return strVal as is, and every other type must still return null. Malformed numbers must still throw from valueOf exactly as they do now. The String check in getPrimitiveTypeClass keeps comparing against getSimpleName while the other checks use getName. I am deliberately not changing that here, because this work must not alter behaviour. Whether that comparison is right deserves a separate look. The rest of getPrimitiveTypeClass after that check is left alone.

A test should pin down the mapping table. Each primitive name with a valid string should return the boxed value of the right type. A String class should echo strVal, including an empty one. An int class with an empty string should return null, and an unrecognised class should return null. For getPrimitiveTypeClass, each primitive name should return its primitive class, and "String" should resolve to String.class. Running these against both the current and the cleaned-up code should give identical results.